The duplicate-finding routine keeps its optional report writer in a local variable named `out2`. The name says nothing about what the variable holds. It reads as a leftover sibling of the `out` file parameter, and a reader has to trace its declaration to learn that it is the character stream for the report. The same kind of numbered or suffixed name turns up in a few other places in the codebase. Each such local should get a name that states its role. Behaviour, output text and file handling must stay exactly as they are.

Right now the method declares an `OutputStreamWriter` called `out2` and initialises it to null. When `out` is non-null it tries to open the writer on a `FileOutputStream` using `outCS`. From then on, every report section goes through `out2`. That covers the common-parent line, the average similarity percentage, each per-pair similarity line, and the three `writeGroups` calls for `similarFiles`, `nearDuplicates` and `probableDuplicates`. Every one of these is guarded by a null check. At the end, `FileUtils.closeQuietly(out2)` runs, and `FileDeleter.fileChanged(out)` is called when the writer exists and `erased` is false. Next to `out`, the name `out2` suggests a second output file rather than the writer for the first one, and that is what makes the method hard to read.

I'm going to rename it to `writer`. It's the only writer in the method, so the short name is unambiguous, and it no longer reads as a second `out`. A name like `reportWriter` would also work, but it adds length without adding clarity. I'm leaving `out` alone because it is a parameter and other callers probably depend on its meaning. Renaming it would also widen the change beyond what's needed.

The rename has to reach every use: the declaration, the assignment in the try block, all the null guards, every `write` call, all three `writeGroups` arguments, the `closeQuietly` call and the final condition before `fileChanged`. If I miss one, the code won't compile rather than misbehave, so the compiler will catch any gaps. No control flow changes. The null checks, the `erased` flag and the close-then-notify order all stay exactly as they are. I'll apply the same treatment elsewhere: `ent2` in the entry dialog, the `filePath0` parameters in the locking helpers, and the numbered `parameter1`, `list1`, `statement1` locals in the expression evaluator's loop construction.

Since this is purely a rename, the existing tests are what matter. A test on this method should still produce the same report contents for a known set of duplicates. It should confirm the output file is closed and reported as changed when it wasn't erased, and that nothing is written when `out` is null.